Bundle keys and fragment tags are written as raw string literals in each fragment: "dynamicBaseUrl", "phoneText", "userInfo", "hashCode", "callCenterNumber", and tags such as "HomeFragment", "Profile" and "SmsCodeFragment". A sender and a receiver only agree because they happen to type the same text in separate files. A single typo breaks argument passing or findFragmentByTag lookups silently, with no compiler error. I want each key and tag defined once and shared by every fragment that writes or reads it, so that mismatches cannot creep in. Runtime behaviour must stay exactly the same.

Today SmsCodeFragment repeats the literal "dynamicBaseUrl" twice: in onSaveInstanceState, which writes BaseUrlManager's URL even when it is null, and in the restore path, which copies the saved value back with no null check. It reads its phone number with "phoneText", which has to match what PhoneNumberFragment puts in the arguments. When it opens HomeFragment, it passes userInfo under "userInfo" and uses "HomeFragment" as both the transaction tag and the back-stack name. ProfileFragment later looks up that same "HomeFragment" tag, along with "Profile", to remove those fragments. These are cross-file contracts held together only by spelling.

I'll move them into one constants holder in the module.constant package and have every fragment refer to it. I'm using plain static string constants rather than something heavier like an enum or resource strings, because Bundle and FragmentManager APIs take String directly. That keeps the call sites unchanged apart from the argument. Each constant must keep its exact current value: "dynamicBaseUrl", "phoneText", "userInfo", "hashCode", "callCenterNumber", "HomeFragment", "Profile" and "SmsCodeFragment". Saved instance state from a previous run, and any code still using a literal, must keep matching. The unconditional save and the unchecked restore in this fragment stay as they are, since this work only replaces names and changes no logic.

The same replacement is needed in PhoneNumberFragment, HomeFragment and ProfileFragment. Wherever the "Profile" tag is first assigned also needs a look, so that its constant matches. A test should check that a bundle written by the sender is read back by the receiver under the shared key. It should also check that HomeFragment is still found by tag after SmsCodeFragment commits it.